In the discussion window fragment, several local names say the wrong thing. The resend and delete event handlers both call their parameter `beanSendMsgErrorCallback`, though neither handles a send error. The loops that walk the topic list call each entry `bottom`. The page loader takes a bare boolean `b`, and its doc comment has to say "with b true" to explain it. Readers are misled when they trace message updates or deletions. I want these names to match what they hold, with behaviour left exactly as it is.

Right now `getLocalMainMsg(boolean b)` loads the next page of messages from the database into `mListMessage_temp`. When `b` is true it posts what 1 to `mMyHandler`, so the merge into the visible list happens later. Nothing in the signature says that, so the doc comment has to spell out "with b true". I'll call the parameter `postMerge` and update the comment to match. That way the flag explains itself at the one place it is tested. Callers pass the boolean by position, so their call sites should not need to change.

The two `onEvent` overloads are the more misleading part. One takes an `Auto_BeanResendMsgCallback` and the other an `Auto_BeanDeleteMessageCallback`. Both name the parameter `beanSendMsgErrorCallback`, which looks like text copied from a send-error handler. Anyone reading the delete path sees "SendMsgError" next to `message_sn` and has to look twice. I'll name each parameter after its own type: `beanResendMsgCallback` and `beanDeleteMessageCallback`. The overloads are probably chosen by parameter type, so a parameter name cannot change which handler runs.

The loop variable `bottom` appears in two places. One is the loop that updates reply, like and dislike counts for the entry whose main message id matches `message_id`. The other is `addReplyMSgTOMain`, which finds the topic whose `getMessage_sn_ex()` matches the reply's `getMessage_md5_ex()` and moves replies between slot 1 and slot 2. Each element is an `Auto_c_bean_message_main`: a topic with up to two replies attached. So `topic` fits, and "bottom" suggests a list position that has nothing to do with it. While renaming, I'll drop the stray parentheses in `(bottom).getMainMsgItem()`, since they do nothing.

The risk is all in scoping. In `addReplyMSgTOMain` the method parameter is already called `bean`, so the loop variable must not clash with it, and `topic` does not. I still need to check that no field or outer local in these methods is already called `topic`, because a new loop variable could hide it or fail to compile. The slot logic has to stay exactly as it is. That covers the `getReplyMainMsgItem1() == null || getReplyMainMsgItem2() == null` branch, the duplicate check against existing reply sns, and the shift of item 1 into item 2. Only the identifier changes. The same goes for the delete handler, which removes from `mListMessage` while an iterator is open and then returns at once. I'm not touching that pattern here.

A sibling input fragment gets the same treatment: `isSendButton(boolean isHave)` becomes `updateSendButton(boolean hasContent)`, and the temp lists in the @-mention sync get descriptive names. There, unlike the local renames in this fragment, a method name changes. So I need to search the whole project for every caller of `isSendButton`, and the comment in `onActivityCreated` that names it has to follow. Nothing in this fragment's public surface changes, because every rename is a parameter or a local.

Since the goal is no change in behaviour, tests should lock in the current results, not anything new. Calling `getLocalMainMsg` with true should post what 1, and with false it should not. A resend event should set send state 2 on the matching topic, or mark the matching reply as sent. A delete event should remove the matching topic, or clear the matching reply slot. An incoming reply should fill slot 1 first, then push the old slot 1 into slot 2, and ignore a reply whose sn is already present. If these pass both before and after the renames, and the project compiles, the change is safe to land.